In NotificationReceiver.onReceive, the local variable holding the network info is named activeNetInfo, yet it is fetched specifically for Wi-Fi and is not the active network. The name misleads anyone reading the fetch-gating logic into thinking any connection counts. It should be renamed to reflect that it holds Wi-Fi information, with no change in behaviour.

Right now onReceive asks the ConnectivityManager for the info of ConnectivityManager.TYPE_WIFI and stores it in activeNetInfo. The comment above it already says only Wi-Fi counts and mobile data never triggers a fetch. "Active" suggests getActiveNetworkInfo, which could return a mobile connection, so the name contradicts both the call and the comment. Someone maintaining this could reasonably "fix" the call to match the name and quietly let mobile data trigger fetches. Renaming the variable to wifiInfo makes the intent plain. I prefer that to rewording the comment, because the name is what travels with every use.

The only uses are the null check and the getState() read inside the isChecking block. Both need the new name. The null case still leaves state at DISCONNECTED. Nothing else in the method should reference the old name, but I'll compile to be sure. This is a pure rename, so existing behaviour tests apply unchanged. At most, a test could confirm that a device with only mobile data still leaves state DISCONNECTED.